Three Robolectric tests (CardOffersBackendTest, OffersScreensTest and OfferDetailActivityTest) each carry their own copy of the block that prepares TransactionManager the way BootsApp's start does: executor, gallery context and the offer transaction map. If that startup changes, every copy has to be edited by hand and they can drift apart. One shared setup that all three call is wanted.

Each test currently takes TransactionManager.INSTANCE and does three things. It assigns a WorkerThreadPool built with zero core threads, an Integer.MAX_VALUE maximum, a 60-second keep-alive, a SynchronousQueue and the default thread factory. It sets galleryContext to a new ResultHandler(1). It then puts every OffersServiceManager.OFFER_TRANSACTION_ID into manager.transactions, mapped to its transaction class. The same code sits in three test classes. I will move it into a public static method on CardOffersBackendTest. That class is where it already lives, and the other two tests can reach it by import, even though they are in the activity package and it is in the transaction package. A separate helper class would also work, but it would add a file for a single method. The body stays exactly the same and is called at the same point in each setup. That point is after versionName is set to "50.0", before LocalBackend.start, and in the screen tests before Registry.cache is copied. Keeping that order should leave behaviour unchanged.

The two activity tests then drop the imports only this block used: OffersServiceManager, ResultHandler, TransactionManager, WorkerThreadPool, Executors and SynchronousQueue. TimeUnit goes as well, except in OfferDetailActivityTest, which probably still uses it elsewhere. Nothing new has to be tested. The existing tests should pass as they did, which confirms the shared setup matches what each one did inline.